In XDR schemas, a group with no order attribute should take its default order from the ElementType it sits in. Today every such group takes the default of whichever ElementType was parsed first. A mixed and an eltOnly ElementType in the same schema then get the same compositor, which is wrong for one of them.

In GroupHandler.initChildHandlers, the static groupChildHandlers map is built only once. The nested "group" entry is created there with the defaultMany of the first instance and is never replaced. ElementTypeHandler fills its own static map the same way. So the first ElementType fixes defaultMany for every group parsed after it, at any depth. The maps being shared is fine for element and datatype handlers, because those hold no per-context state. The GroupHandler is the only entry that carries context.

I could drop the static caching entirely. The smallest fix that keeps the sharing is to put a fresh GroupHandler(defaultMany) into the map on every initChildHandlers call, outside the null check, in both handlers. That works as long as parsing is single-threaded and each context sets its children before they are used. Swapping the entry in the shared map is probably fine in that case, but it is worth checking.

A test should mix a content='mixed' ElementType and an eltOnly one in one schema, each with a group nested inside a group and no order attribute. It should check that the mixed groups come out as CHOICE and the plain ones as SEQUENCE at both levels.